The savings-fetch helpers in the buy-gold shared UI package are loose top-level functions, so every caller imports them one by one. The daily investment loader should reach fetchSavingsWithAmount through the package's utility object like the other callers, keeping behaviour unchanged.

DailyInvestmentLoader.run imports the top-level fetchSavingsWithAmount from the buy-gold v2 shared UI package. It calls it with viewModel.fetchSavingsUseCase and the amount, then passes the result to NetworkFlowUtils.collectResult. Loading, success and error handlers update isLoading. The helpers in that package are now grouped under BuyGoldUiUtils, which probably means the bare top-level import no longer resolves. So I swap the import for BuyGoldUiUtils and qualify the call. The arguments stay the same, and so do the collectResult wiring and the callbacks.

The pre-cancellation loaders, the financial-problems reducer, LoadCalendarCoroutine and SavingsSetupMapper all move to the same qualified form. Keeping a top-level alias would leave two entry points to the same helper, so I don't. A test should pin down that run still sets isLoading on loading and clears it on both success and error. It should also check that the same use case and amount are forwarded.